The Queue and copy buttons in a file pane don't keep up with the selection. After I select a file, the "Add the selected files to the queue" button can stay disabled. When it does work, the item lands the wrong way round: the source is taken from the other pane and the target is the pane I'm working in. The buttons should enable as soon as something is selected. Copying or queueing the selection should always go from the active pane to the other pane; otherwise transfers run backwards.

Two things are wrong. First, when the toolbar is built, the copy/move buttons get their icons and are flattened, but nothing ties their enabled state to the table's selection. Because setEnabled only notifies listeners when the value differs from the last state set, a button whose state was never refreshed after setup can stay stale. My fix is to call updateActionStates() once right after the buttons are configured, so they start in a correct state. I also hang a ListSelectionListener on fileTable's selection model that calls updateActionStates() again on every change. I'd rather do this than poke the buttons from the individual places that change the selection, since the listener covers keyboard, mouse and programmatic selection alike.

Second, copySelectedTo, copySelectedToOther and the make-directory-then-copy path all set tp1 from getOtherPanel() and tp2 from getActivePanel(). tp1 is probably used as the source and tp2 as the destination, so the selection is read from the wrong pane and sent into the one the user is looking at. Swapping the two assignments fixes all three places. I'll keep the existing null check and the "Some panel is empty!" log unchanged. I still need to look at how tp1 and tp2 are used further down in each method to confirm that source/target really follows those names everywhere.

A test should open a second pane on a "to" folder, activate the first pane and select a.txt. It should then assert that the Queue button, found by its tooltip, is enabled. After clicking it, the first queued TransferItem should have the original a.txt as its source and to/a.txt as its target. Finally it should clear the queue so later tests start clean.